Several files carry misspelled identifiers. Local variables holding preferences are named `complexPrefenreces` in the address edit screen, the sales order screen, the main activity, the profile screen and the splash fragment. In `Store` the WhatsApp field and its getter are spelled "Whastapp". The typos make the code harder to search and read, and they invite the spelling to spread into new code. The wanted result is consistent, correctly spelled names, with no change in behaviour. In particular, the stored JSON key for the WhatsApp number must stay the same.

In the address edit activity, `onCreate` declares a `ComplexPreferences` local called `complexPrefenreces`. It reads the user from `PREF_USER`, then reuses the same variable to read the store from `PREF_STORE`, which is only needed for the country fallback. The update callback declares another local with the same misspelling to write `mUpdatedUser` back under `PREF_USER_KEY` and commit. These are plain local variables, so renaming them to `complexPreferences` inside their own scopes cannot change what gets read or written. The preference file names and keys stay exactly as they are. I also considered whether the callback's local could shadow or clash with the one in `onCreate`. They live in separate methods, so keeping the same corrected name in both is fine.

The same misspelling appears in SalesOrderActivity (including a `...Store` variant), MainActivity, ProfileActivity and SplashFragment. I'll fix those in the same pass so the spelling doesn't survive in one place and get copied again. `Store` is different in kind. `chatWhastapp` becomes `chatWhatsapp` and the getter becomes `getChatWhatsapp()`. Gson maps the field through `@SerializedName("chat_whatsapp")`, so both the server payload and the already stored store JSON deserialize the same way after the rename. The getter rename is public, so every caller of `getChatWhastapp()` still needs a look and must be updated, or the build breaks.

No behaviour is meant to change. A useful check is a round trip: serialize a `Store` with a WhatsApp value, deserialize it, and confirm `getChatWhatsapp()` returns the value and the JSON key is still `chat_whatsapp`. Beyond that, the project has to compile, and editing an address should still persist the user.